The test server setup reuses a fixed keystore file in the shared system temp directory if one is already there. That file may be left over from an earlier run, so its two-day certificate can expire, or it can come from another user or process. The tests then fail or behave unpredictably. Each test run should generate its own fresh keystore.

Right now startServer builds a path named core-test-127.p12 directly under java.io.tmpdir and only runs keytool when that file does not exist. The keystore is created with "-validity", "2", so a file left over from a run a few days ago still passes the exists() check. The server and the trustStore properties are then pointed at an expired certificate, and the TLS handshake probably fails with a confusing error. The fixed shared name also means another user or a parallel run could own the file or have half-written it. The exists() guard is a cache, and that cache is the problem.

I'll drop the guard and always generate the keystore inside a fresh directory from Files.createTempDirectory with the prefix "core-test". That gives a unique location each run, and keytool never finds an existing alias or store there. A unique temp file name would not work as well, because keytool would then see an empty existing file. The keytool arguments, the CN and SAN for 127.0.0.1, and the "changeit" password all stay the same. The trustStore properties still use ks.getPath(), so nothing downstream needs to change. I need to import java.nio.file.Files. The temp directory is not deleted afterwards, which is acceptable for a test. A good check is to run the suite twice, with a stale or corrupt file at the old path, and confirm the handshake still succeeds.